Some call sites in the templates feature still refer to older names for the template icon list and the template model. They need to move to the current names so that every part of the feature agrees and the project compiles.

Today this callback's branches read TemplatesKt.iconNames into a local before each state write. When an editable WritingTemplate is picked it goes into first, and any other item goes into second. On delete, a TemplateDeleteJob is launched on the view model's scope, and only after that is second set to null. The local list is never used. It is probably there only for the class-initialisation side effect of touching TemplatesKt. Now that the icon list goes by TEMPLATE_ICONS, iconNames is a stale reference and will stop compiling. I keep each read, pointing it at the new name, rather than dropping it. Removing it could change when TemplatesKt gets initialised, and a pure rename should not change behaviour.

The ordering matters and must stay as it is: the editable/non-editable split, and the delete job launched before second is cleared. Other callers change alongside this one. They include FieldSetterLambda, TemplateEditorContent (which also uses templateIcon for the icon lookup), CreateNewTemplateAction and the composable invokers. Any remaining users of iconNames or the old model types still need a look. A test should check that selecting an editable item sets only first, and that delete clears second.